The spinner binding helpers and the generated two-way binding listeners take a callback of the unclear type `td`, and they trigger it through a method named only `a()`. Nobody reading `bindSpinnerData`, `bindCountryCodeSpinnerData` or the gift-card and redeem bindings can tell that these are the data binding library's inverse-binding listeners. They should be typed as the standard data binding listener, so the adapters plug into the library's two-way binding contract directly. The spinner behaviour must stay exactly as it is, including how it ignores selections that already match the bound value.

Today `bindCountryCodeSpinnerData` and `bindSpinnerData` each install an `OnItemSelectedListener` on the `AppCompatSpinner`. When the selected item equals `newSpinnerSelectedValue`, the listener returns early. Otherwise it calls `a()` on a `td` instance. The binding classes for gift cards and redeeming (`cardNoWatcher`, `pinWatcher`, `amountTextListener`) subclass `td` too, and their `a()` copies field text back into the view model. That is exactly the role of androidx's `InverseBindingListener.onChange()`. The unclear local type hides this and ties every adapter and binding to a type outside the data binding API. The library itself hands these adapters its own listener type, so `td` should go.

The fix is to use `androidx.databinding.InverseBindingListener` everywhere `td` appears and to call `onChange()` in place of `a()`. I'd rather do this than wrap or adapt `td`. A bridge would keep two parallel types, and the overrides in the binding classes already have exactly the shape of `InverseBindingListener`. Because the adapter signatures and the anonymous listener classes must agree, I change them together: this helper class plus `RedeemGiftCardBindingImpl`, `GiftCardBinding`, and any other `td` users the project has. The import of `unnamed.td` comes out of this file. I still need to check whether anything else references `td` before deleting it.

The edge cases don't change. A null `newSpinnerSelectedValue` still never returns early, and a matching selection still doesn't fire the listener, which prevents feedback loops. A null listener argument would still throw, as it does now. A test should pin down two things. Choosing a different spinner item calls `onChange()` exactly once. Choosing the item equal to the bound value doesn't call it at all.